The action bar setup in BusinessProductCatalogListActivity goes through opaque names: a_6() to fetch the bar, an unclear a_2 type, and two overloaded a(...) calls. Nobody can tell at a glance that it enables the up button and sets the title. It should read with the standard support-library names, matching the other catalog and payment screens.

Right now onCreate fetches the bar with a_6(), types it as android.support.v7.app.a_2, and calls a(true) and then a(b_2$5.aO). The two a overloads differ only by argument type. That makes it easy to misread which call turns on home-as-up and which one sets the title. Sibling activities such as the image list screen are being moved to ActionBar with getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so this screen should use the same vocabulary.

I'll import android.support.v7.app.ActionBar and switch to getSupportActionBar(). I'll keep the existing null check, since the bar can be absent depending on the theme. Then I'll map a(true) to setDisplayHomeAsUpEnabled(true) and a(b_2$5.aO) to setTitle with the same resource, in the same order. The intended behaviour is unchanged; it is a rename only. A quick test should confirm two things: the title still shows the b_2$5.aO string, and the up arrow appears and navigates back. I'll also make sure no other a_2/a_6 uses remain in this file.